Every interactor picks its backend host by passing a bare number to RetrofitManager.getInstance, such as 125 for the file project-and-site lookup. Nobody can tell which endpoint a number means, and a wrong number can slip in unnoticed. Callers should select hosts by readable, shared names instead.

Right now FileProjectAndSiteInteractorImpl calls RetrofitManager.getInstance(125) before fileProjectAndSite(fileId). The other interactors follow the same pattern with 19 for auth, 158 for auth PIN, 35 for password check, 20 for menu, 10 for BBS, 15 for project list, 14 for banner, 1 for login, 119 for SDV and 5 for logout. The numbers carry no meaning at the call site, and a typo would still compile. I want one holder of named host constants in the common package, HostType. Each interactor imports it and passes something like HostType.FOLDER_PROJECT_SITE. That keeps the existing getInstance signature, so RetrofitManager and its caching by key don't have to change.

The constant values need to equal the old literals exactly. Otherwise the host mapping inside RetrofitManager breaks without any error. That has to be checked for every interactor, including the ones I change beyond these. A small test should check that each HostType constant equals its previous literal, so FOLDER_PROJECT_SITE is 125 and LOGIN is 1. It should also check that getInstance still resolves each one to the same base URL as before.